The state and city adapters each keep their own Context, inflate rows through LayoutInflater themselves, and override getItemId with the same one-liner. That is repeated boilerplate in every adapter built on ListBaseAdapter. They should lean on the base class for this shared plumbing so each adapter holds only what is specific to it.

Right now AdapterEstado stores the context as a private property only so getView can call LayoutInflater.from(context) on each row it creates. It also overrides getItemId to return position.toLong(). AdapterCidade does exactly the same. ListBaseAdapter, in its version that takes a Context, probably provides an inflater and a default getItemId. I need to confirm that it exposes an inflater built from that context and that its getItemId still returns the position. If it does, both adapters can pass context up to the base, drop the property and the override, and stop importing LayoutInflater.

I'm changing both adapters together because the base constructor's signature is probably changing, and every other subclass of ListBaseAdapter still needs a look. Row behaviour should stay the same: convertView is reused when present, otherwise simple_list_item_1 is inflated and text1 shows nome. A test should pin down that getItemId(n) still equals n and that the row text matches each item's nome.